In the lawyer recent-case list, every row's date label is backed by the same single background drawable that the adapter builds once. Rows should each own their background so that any change to one row's drawable state cannot show up on other rows. The same sharing occurs in the other recent-case list and in the question-status badges.

Today LawyerRecentCaseAdapter builds timeBackground once in its constructor, and convert() hands that one instance straight to tv_time via setBackground. Every recycled row therefore points at the same Drawable. A Drawable carries mutable state such as bounds, level, alpha and callback. When one view sets that state, it probably leaks into every other row. I want each row to get its own drawable while still building the expensive definition only once.

The way to do that is to keep timeBackground as the template and call getConstantState().newDrawable() for each bind. That is cheaper than rebuilding the drawable per row, and it gives a separate instance. I still need to confirm that the drawable type returns a non-null ConstantState, because otherwise this throws. A fresh drawable is now allocated on every bind. The field's Javadoc needs updating to match. RecentCaseAdapter and MyQuestionAdapter's three status backgrounds get the same treatment. A test should check that two bound rows hold distinct background instances.